The record screen drives its shimmering record button through an unclearly named shimmer animator class with an opaque one-letter start method, which makes the code hard to read and maintain. Use the shimmer library's readable, documented API instead, with the button's animation behaving exactly as before.

RecordFragment keeps a shimmerAnimator field typed as com.romainpiel.shimmer.b_2. During setup it builds a new instance and calls a(recButton) to start the shimmer on the record button. Neither name says what it does, so anyone reading this part of the fragment has to guess that b_2 is the animator and that a() starts it. The library already has Shimmer, whose start method takes the view, alongside the ShimmerButton we import. I'm retyping the field to Shimmer, importing it, and calling start(recButton). Keeping the fully qualified obscure name with a comment would work, but it leaves the confusion in the code.

The field is probably used elsewhere in the fragment, for example to cancel the animation when recording stops. Those calls still need a look and should move to Shimmer's matching method, since only this file changes. A test should check that the record button shimmers after setup, both when recording is true and when it is false.